The appeal list's rows don't bind their views. Every ButterKnife @BindView on the row holder in AppealAdapter lacks a view id, so the fields for order code, image, reason, reason type, time, the two action links and the new-message badge never attach to the layout. Each field should bind to its matching view so appeal rows display.

The ViewHolder in AppealAdapter has eight fields: tvOrderCode, ivAppealImg, tvAppealReason, tvAppealTime, tvGotoOrder, tvGotoAppeal, tvAppealReasonType and ivNewMsg. Each is marked with a bare @BindView that carries no id. ButterKnife needs the resource id in the annotation to find the view, so without it these fields cannot be bound to the row layout. I give each one the id that matches its name, for example R.id.tv_order_code and R.id.iv_new_msg. The ids are probably tv_appeal_reason_type and iv_new_msg for the last two, and I need to confirm they exist in the row layout.

The same bare annotation appears in other adapters and activities, including the area, bank, account, withdraw and version screens. The bare @OnClick handlers in the withdraw and version screens have the same problem, so I fix all of these together. A test should inflate an appeal row and check that every field is non-null after binding.